The music picker's tab pager should show three pages, Default, Online and Offline, but its adapter never builds any page. It also rests on a base class and method names (`r`, `i_2`, `c`, `e`, `d`) whose meaning is unclear. Each tab should open its list: the bundled songs, the online catalogue and the songs on the device. The adapter should use the standard androidx pager API so its callers and the other pagers in the app stay consistent.

Right now `TabPagerAdapter` extends an unclear base `r` and takes an `i_2` manager. It defines `c()` returning `TITLES.length`, `e(int)` returning the title, and `d(Object)` returning -2. Nothing in it supplies a fragment for a position, so the tabs have titles but no content. The sibling adapters, `ThemeTabPagerAdapter` and `MediaPagerAdapter`, are moving to androidx `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, so I'll do the same here and name things by the real API with `@Override`.

For the base class I'll use `FragmentStatePagerAdapter` rather than the `FragmentPagerAdapter` the siblings use. This adapter returns -2 from `getItemPosition` (POSITION_NONE), so every page is treated as changed and rebuilt whenever the adapter is notified. A state adapter destroys and recreates fragments, which matches that. Keeping fragments alive, as the other base class does, would work against it.

`getItem` maps 0 to `DefaultMusicFragment(tabMode)`, 1 to `OnlineMusicFragment(context)`, and anything else to `OfflineMusicFragment(tabMode)`. Since `getCount` stays at the three titles, only position 2 reaches that fallback. The constructor now takes an androidx `FragmentManager`, and callers probably need checking to confirm they pass one. A test should pin down a count of 3, the three titles in order, the fragment type at each position, and `getItemPosition` returning -2.